The laser-cut feature and the player-versus-player damage rules still live under version-stamped names: the `cut25` and `pvp26` packages, with classes named `Cut25Client`, `Cut25Net` and `Pvp26`. Those numbers describe nothing a reader needs. They make permanent parts of the mod look like temporary experiments, and they get in the way when someone is looking for where heat-vision cutting or PvP damage is handled.

Drop the version numbers from these packages and classes. Heat vision, vaporising, cutting and PvP damage must keep working exactly as they do now, and the existing tests must keep passing against the new names.

Heat-vision tests reach into the cut and PvP code through `dev.brivilia.cut25.Cut25Client`, `dev.brivilia.cut25.Cut25Net` and `dev.brivilia.pvp26.Pvp26`. `HeatVisionTest` reads the `vaporEvents` counter on the client class and asks the net class whether the player is in `vaporMode` or `cutMode`. It also reads `laserContacts`, `lastKind`, `BLAST_TICK` and `OTHER_TICK` on the PvP class, and `oneTick` clears `lastKind` before each measured tick. Nothing about that behaviour is wrong. The problem is only the names, which carry numbers that mean nothing to anyone reading the code. I want plain names: `dev.brivilia.cut` with `CutClient` and `CutNet`, and `dev.brivilia.pvp` with `Pvp`.

I considered leaving the old classes in place as thin aliases that forward to the new ones. That approach fails on how these classes are used. The tests write directly into public static mutable fields, for example `Pvp26.lastKind = ""`. The tests and the mod also read counters such as `laserContacts` and `vaporEvents`. A forwarding shell cannot share a mutable static field. Two copies would drift apart, and a test could reset one copy while the code updates the other. A clean move with every reference updated is the only option that keeps one source of truth.

The move is purely a matter of names, so the texture resource stays as it is. The frame assertions still expect `brivilia:textures/entity/cut25_flesh.png` in the `entity_translucent` pass. Renaming assets would touch resource files and anything keyed on those paths, and that is a separate job. I am also leaving the `LaserType` import in `dev.brivilia.client` alone, and everything from `dev.brivilia.power` too.

Several other places have to change with this. The cut test suite moves into `dev.brivilia.cut` next to `CutClient`, and `Pvp` lives in `dev.brivilia.pvp`, which imports `dev.brivilia.cut.CutServer`. Every other caller of the old classes needs updating; the compiler will find them. `Pvp` registers through `@Mod.EventBusSubscriber(modid = "brivilia")`, and that is found by annotation scan, so moving its package should not affect registration. I still need to check whether any network channel ids, reflection lookups or config keys embed the old class or package names as strings. The compiler will not catch those, and a mismatch would only show up at runtime.

For edge cases, `LaserType` mode state outlives a world. The cut tests already deal with this by stepping the mode key until the mode they want comes up. None of that logic changes here, but it is why I am treating the existing mode-cycling assertions as the check that client and server still agree after the move.

The tests in this file should keep pinning exactly what they pin now, only against the new names. In blast mode, `CutNet.vaporMode` is true and `cutMode` is false. A zombie is removed well before the 20-tick death lie (`f_20919_ < 20`), `CutClient.vaporEvents` rises by exactly one, and the frame shows flesh but no zombie texture. The mode cycles from blast to cut and back to `LaserType.HEAT`. Once heat is released, `Pvp.laserContacts` and the player's energy stay constant. Suited victims lose `Pvp.BLAST_TICK` per tick with kind "blast", and `Pvp.OTHER_TICK` with kind "ultimate".